The Newland POS card helper misbehaves in several ways. Reading a card's UID can crash when the flipped hex value is too large for a long. Reading the stored card number crashes on a length prefix that is not decimal. A number that runs past the end of the block is not rejected, and the listener still gets an empty string after the "卡号不符合规范" toast. Writing drops the last byte of the block, reports the padded data instead of the plain number, and may change shared state. Unbinding also keeps a reference to the activity. All of this should be reliable.

Right now the UID path turns the flipped hex string into a number with Long.parseLong(hexString, 16). That fails with a NumberFormatException once the hex is longer than 16 digits, or once the top bit is set so the value is above the signed long range. Some card UIDs will do that. I'll switch to BigInteger so any length parses. Its toString() gives the same decimal digits for values that already fit, so UtilNFC.getNumber sees the same input for those cards.

In the block-read path, the first two hex characters are the length and go straight into Integer.parseInt. A blank or foreign card can hold any hex there, such as "FF", and that throws. I'll check TextUtils.isDigitsOnly first and use 0 otherwise, so the flow falls into the existing "卡号为空！" toast. The bounds check also compares length against value.length(), but the substring ends at length + 2, so the check has to be length + 2 > value.length(). The resultListener call sits outside the else branch, which means a number that breaks the rule still fires onCliclRead with an empty string. I'll move the call inside the success branch.

The write path is the worst. It rewrites cardNo in place to add the length prefix and zero padding. If cardNo is a field, and it probably is, a second write, or anything else that reads it, sees the padded data. I'll build the block in a local string from the cardNumber argument instead. The byte loop stops at writeByte.length - 1, so byte 15 stays zero and the last two hex characters are never written. The loop should cover all 16 bytes. The success callback gets the padded data today, while the toast already shows cardNumber, so the callback should get cardNumber too.

Edge cases: when length is 31, the prefixed data is 33 characters. The padding count goes negative and no padding is added. The loop only reads the first 32 characters, so the last digit is dropped without any error. Numbers of 32 or more characters skip the write block entirely. Both behaviours stay as they are. The card number also has to be hex-parsable, which I'm not changing. Separately, disconnect should set activity to null next to isConnected = false so the helper doesn't hold onto a destroyed screen.

Tests should check these cases. A UID with 16 or more hex digits and the high bit set parses. A block whose prefix is "FF" shows the empty-number toast with no crash and no callback. A prefix longer than the data gives the rule-breaking toast and no callback. A write of a 30-digit number puts its final digits in byte 15. Two writes in a row produce identical blocks. The write callback receives the unpadded number.